Many Robolectric screen tests open the activity under test the same long-winded way. Each one builds a blank host activity, calls the screen's start helper on it, and then builds the real activity from the host's next started intent. In WholesaleHomeActivityTest, and in several other tests, this takes three lines each time. It hides what the test is about and is easy to get subtly wrong. The opening should read as one plain step.

Today both tests in WholesaleHomeActivityTest build a plain Activity host with closedAfterTest().setup().get(). They call WholesaleHomeActivity.start(host) and then pass shadowOf(host).nextStartedActivity to Robolectric.buildActivity to get the home screen. The first test only needs the activity instance. The recreate test keeps the ActivityController so it can call recreate() and home.get() afterwards. Other test classes repeat the same pattern. The AddDrugUserActivityTest copy even forgets closedAfterTest on its host, which shows how the repetition drifts.

An openFrom helper already exists and some tests use it. It takes the screen class and a lambda that launches from the host. I'm adding a sibling, openControllerFrom, that returns the controller for tests that recreate. Tests still go through each screen's real start function, so the intent extras it sets stay covered. That is why I'm not building the intent by hand. Here the first test switches to openFrom and the recreate test to openControllerFrom. The same swap happens in the share, seeding, magazine, group-buy, grade-bonus and add-drug-user tests. Their Robolectric, Activity and closedAfterTest imports are dropped wherever nothing else uses them.

The helpers should close both the host and the screen after the test, as closedAfterTest did. I still need to check that openControllerFrom returns a controller that has already been set up. The existing assertions stay the same: the wholesale row appears, the search body carries hasOnlyWholesale=true, and one goods list survives recreate.